The callback type used by AppLabelQuery is called ResultCallback5. The numbered name says nothing about its role as the receiver of query results. Other code is getting clearer names at the same time. The query class should refer to the callback by a descriptive name, and its behaviour should not change.

AppLabelQuery holds an AppLabelRepository, a keyword, a mode and a callback. In run() it copies those into locals and switches on mode, which includes a case 0. Everywhere it mentions the callback, the type is ResultCallback5, and that suffix tells a reader nothing. I am renaming the type to ResultsCallback, which matches how it is used here: it receives the results of a label lookup. This class references the type in three places: the field, the constructor parameter and the local in run(). All three change, and nothing else in the class needs to. The field and parameter keep the name callback.

The rename is purely nominal. The interface declaration itself, and any other place that constructs AppLabelQuery or implements the callback, probably have to move to the new name in the same step, or the project will not compile. I still need to search for every remaining use of ResultCallback5. The clearest check is a clean build. Beyond that, a test can confirm that each mode still delivers its results to the callback as before.